The login and registration models are hard to read because the shared base model exposes its networking pieces under misleading names. `dataSource` is really the network client, `store` is the login API service, and `manager` is the user request builder. The same unclear naming runs through the network client and the parsers: `ctx` for a bean class, `e` for a Gson instance, `s` for a JSON string or sign, `flag` for a timeout, and `get` for a push id. Every call site should read for what it does, with no change in behaviour.

At present, BaseModel holds three public fields. `dataSource` is the NetworkClient built by `NetworkClient.initLoginApi(flag)`. `store` is the ApiService taken from it through `getLoginApi()`, and `manager` is the KtRequestParam from `getUserApi()`. In LoginModel every request has the form `dataSource.requestData(store.xxx(...), parser, Bean::class.java, callback)`, and the company search goes through `manager.buildSearchCompanyRequest`. None of these names say what the object is. The constructor parameter `flag` is only ever a timeout value, and the default constructor passes 1. In `login`, the push id read from PreferenceHelper under "SP_push_id" sits in a local called `get`, which reads like a method call.

There is no bug here, only naming. A reader has to look up what "store" or "manager" means. The fix is a pure rename: `networkClient`, `loginApi` and `userApi` in BaseModel, and `timeout` for the constructor argument. I use `loginApi` and `userApi` instead of ApiService-style type names because they match the getters the client already exposes, `getLoginApi()` and `getUserApi()`. I also considered keeping the fields and adding well-named accessors, but that would leave two spellings of the same thing in every model. The fields are public and read directly by subclasses, so a rename that moves every caller at once is cleaner.

Because the fields are public, every subclass has to move together. That covers LoginModel here, RegisterModel with its `store.phoneLogin` and `submitRegister` calls, and probably other models that still need a look. Inside NetworkClient, I rename `requestData`'s `ctx` parameter to `beanClass` and carry that through `reLogin` and `parser.parse`. The local Gson `e`, which clashes in spirit with the caught exception named `e`, becomes `gson`. The JSON string becomes `json`, and the local ApiService in `reLogin` becomes `loginService`. In ListResponseParser the sign variable becomes `sign` and the `parse` parameter becomes `beanClass`. The -4 constant is documented as the verification error, so it becomes `ERROR_CODE_VERIFY`, and any other references to it need updating. CompanySearchPresenter's `submitCompanyInfo` parameters are mislabelled (`company_plainsize`, `company_capital`) even though they are passed to `login` as user name and password. Renaming them to match `login`'s signature removes that confusion.

Edge cases are about keeping behaviour exactly the same. The null-observable throw, the null callback, parser or beanClass drop in `onNext`, and the relogin paths must all stay untouched. The order of arguments into `model.login` must not shift during the parameter rename. The "SP_push_id" key and the unchecked cast to String stay as they are.

For tests, compiling is the main check, since Kotlin and Java subclasses will fail to build on any missed reference. Beyond that, a test should confirm that LoginModel.login still passes companyName, companyCode, userName, pwd and the stored push id to the login API in that order. It should also confirm that the callbacks still route to the same presenter methods, `onUserInfo`, `onSmsSent`, `onResetSuccess` and `onAccountInfo`, with failures going to their matching handlers.